Our logging helper offers several names for the same few jobs: starting a message builder, logging a caught exception with a message, and appending an exception's details. Different classes, including the Lex speech detector, use different aliases, so call sites are inconsistent and hard to search. I want one name per operation used across the SDK, with every logged message and the Lex user-agent string unchanged.

In LexSpeechDetector, LogHelper is used three times. The first builds the "Invalid region for LexSpeechDetector: " message when Regions.fromName throws, and the default region is kept. The second builds the client user agent, where a non-blank agent gets "INTERACTION_CLIENT" prefixed with no separator. The third is in the start path: if spawning the LexStartTask thread throws, it calls logWithReason with a builder holding "Could not start " plus the class's simple name and " with reason: ". Elsewhere the same operations go under builder, messageBuilder, logFailure, logThrowable, logError, exceptionMessage, throwableMessage and appendReason. I'm settling on newBuilder, logException and appendException. logException already has many callers, so that choice is natural.

I could keep the old names as deprecated delegates, but then the aliases never go away. Removing them lets the compiler find every remaining caller. That means MetricsManager, AdUtils, TranscriptTask and SpeechDetector change in the same pass, and probably other files too. One thing I still need to check is that logWithReason and the other logging aliases really match logException: same parameter order (throwable, builder, level, tag) and same output. Otherwise this rename quietly changes what gets logged. The user-agent line is not logging at all, so the builder must stay plain string concatenation. A test should pin the exact user agent for both a blank and a non-blank input, and the exact text of the invalid-region message.